When a network call fails partway through, several screens behave as if nothing went wrong. The other-user profile screen should show the network error message and leave the name blank instead of displaying stale or wrong data. Users need to know that a request did not go through.

Today, when a call fails in transit, the profile screen for another user (ProfileOther) probably ignores the failure. It shows no err_network toast, and it may still fill in text_name with something that is not the requested user. Other screens have the same gap: the sign-in flows, the talk write and detail screens, the consult hide action and the free-counsel room opening. So the fix is probably a shared failure path in the networking layer that shows the network error and leaves the screen alone, not a patch per screen. The exact place still needs a look.

For this file, I extend the existing ProfileTest case. I create a third user, cy, and make calls fail with callsFailOnTheWay(). Then I open ProfileOther with cy's id, wait until the toast equals string(R.string.err_network), and assert that text_name is the empty string. That pins down that no name from a failed response reaches text_name.